A client cannot reliably round-trip a file through the server's RPC file transfer service. In an open session, uploading a file and then downloading it from the URL the upload returns should give back exactly the same bytes, in both the JSON and the CBOR (binary) encodings. It should also work when the file is larger than the internal buffers that carry a byte stream. When the server refuses an upload, for example because of a bad name, it should still reply with a clear error. There is no end-to-end test that guards any of this today.

The RPC server test already covers opening and closing sessions and a basket with a user article. It does not touch PFileTransferService at all. Its proxy helper is tied to the instance URI and always uses JSON, so nothing exercises the CBOR path against the real server. Once I trace an upload and download through the stack by hand, I see several places that break as soon as a byte stream is bigger than one buffer, or is read after the call returns.

The biggest one is in ProxyInvocationHandler. It releases the transport right after the invocation returns. When the result is an InputStream from downloadFile, that stream is still reading the reply body, so releasing the transport first pulls the data out from under the caller. I will wrap any InputStream result in a FilterInputStream and release the transport in its close. The close has to guard against being called twice. If closing the inner stream fails, the transport still gets released through Util.gCatchAll. An RPCException from release is rethrown as an IOException, because close is only allowed to throw that. The other option would be to read the whole stream into memory before returning. That defeats streaming, so I am not taking it.

The codecs have their own buffer-edge bugs. In JSONEncoder, the base64 tail after end of stream checks input.hasRemaining() without flipping the buffer first. That probably tests the wrong region, so the final one or two leftover bytes get lost or mangled. In JSONDecoder, JSONByteStream starts with m_buf at its full limit. The first read then probably hands out bytes that were never decoded, so I set the limit to 0 and the first read refills instead. readMore also passes chunk to parseStringSegment without resetting it, so I call chunk.reset() there. In CBORDecoder, both skip loops subtract buffer.remaining() and then call underflow() without moving the position to the limit. underflow() probably treats those bytes as unread. That matters on the server when it skips the unread data of a refused upload so it can send its reply.

For the test, I will turn proxy into a static helper that takes a URI and a binary flag, calls setBinaryEncoding, and is still used by the old instance method. I will also pull the etc-copying loop into a copyEtc helper so the session test and the new test share it.

The new test is parameterized over binary false and true. It copies etc, creates data/registry, starts HTTP with startHttp, and builds the RPC server with createRPCServer and a ThroughputThrottle. It then aims at EAI/RPC on the first HTTP server's port. It sets the default locale to US, like the session test does, and restores it in a finally block. It opens a session and builds a PFileTransferService proxy with an RPCSessionContext that holds the server base and the session id.

The payload is 15,900 random bytes from a fixed seed, which is larger than the stream buffers, so the refill path gets hit. The test uploads it as a Project file with no name and reads the downloaded stream in a try-with-resources, which also exercises the new release-on-close behavior. It asserts the two byte arrays are equal. Then it uploads again with the name "a/b" and expects a ProcedureFailureException whose message contains "invalid character". Getting that reply at all shows the server skipped the unread body correctly. Finally it closes the session.